Remove the redundant casts on the result of getBaseType() in the element builders that handle an anonymous base type in a simple type restriction. The cast to XmlSchemaSimpleType is unnecessary noise that compilers and IDEs flag. Dropping it keeps the code clean, with no change in behaviour.

In SimpleRestrictionElementBuilder, when the restriction has no base type name, the code takes the XmlSchemaSimpleTypeRestriction content and casts cont.getBaseType() to XmlSchemaSimpleType. It then inspects that base type's content: a list gives its item type, an anonymous restriction gives its base, and a union gives anySimpleType. The cast is redundant because getBaseType() is probably already typed to return XmlSchemaSimpleType in the XmlSchema version the project uses. I should confirm that return type before dropping it, because if the method returned a supertype the change would not compile.

The same cast appears in EnumElementBuilder, so I'll clean it up there too. Other builders that follow this pattern probably need a look as well. Behaviour does not change, so no new test is needed. Existing tests that use an inline list, restriction or union base type should still pass and serve as the check.